The video export binding class, like several sibling binding classes, does not build against the androidx data binding library. Its constructors take a parameter type with an unclear name, `f.l.c_2`, instead of the library's component type. It also reaches into an unclear field and a short-named method on the included bindings. And it does not provide the abstract variable and field-change hooks that the base class requires. It should compile against the public data binding API and behave the same at runtime, so the export screen's included controls keep binding correctly.

Today both constructors take `f.l.c_2` as the binding component and pass it to `ViewDataBinding.mapBindings`, which expects the library's `DataBindingComponent`. After mapping, each included binding, `previewControls` and `exportControls`, is attached by writing `this` into a field called `i`, but only when the include is non-null. The method that clears `mDirtyFlags` then calls `b()` on both includes. None of these names is part of the library's public surface. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile as it stands.

I want to use the library's own protected helpers rather than keep poking at an internal field. `setContainedBinding` records the parent relationship that the library relies on for rebinding. `executeBindingsOn` is the sanctioned way for a parent to run a child's bindings. I keep the existing null guards around the attach step. Whether `executeBindingsOn` copes with a null include still needs a look, since the old direct `b()` calls would also have failed on null. This layout has no variables and observes no fields, so `setVariable` can accept any id and return true, and `onFieldChange` returns false. The sibling classes for the install card and the two video list layouts need the same treatment. Some of them also still use short names for `invalidateAll`, `hasPendingBindings` and `executeBindings`, and those should be renamed alongside.

A test should inflate the export layout through the binding and check two things. First, each include's binding is contained by the export binding. Second, executing pending bindings on the parent runs both children. It should also confirm that `setVariable` returns true for an arbitrary id.